In SwitchButton's drawing code, the knob colour is written as a raw ARGB hex literal. This reads less clearly than a named platform colour. Behaviour and appearance should stay exactly the same, but the intent of the code should be obvious to anyone reading it.

In onDraw, SwitchButton first draws the rounded track, green when checked and grey otherwise, using hex literals. It then sets the paint to 0xFFFFFFFF and draws the knob circle, placed at the right end when checked and at the left end otherwise. That literal is opaque white. Android already names this value as Color.WHITE, and the named constant says "white" directly instead of making the reader decode the hex. The two track colours have no platform constants, so they stay as literals. Only the knob colour gets the named form.

This needs one new import, android.graphics.Color. Color.WHITE is the same int value, so nothing changes at runtime: the rendering, the geometry, and the checked and unchecked positions all stay as they are. There is no edge case to handle. A test would only need to check that the knob still paints opaque white in both states. A screenshot comparison would probably be enough.